The target-viewing test (P09) does not follow a real user. It signs in through an older helper, saves a product list into preferences by hand, adds a single secondary-target record, and opens the target screen directly with a "SECONDARY" extra. Nothing checks that home's Add Target menu leads to the screen, the primary-target view is never run, and switching products is never tried. The test should start from a signed-in home screen and cover both target views, each listing the chosen product's partners and asking the backend for that product only, for every product chosen.

Today the test calls the older `P07TestSupport.signIn`, writes a `DropDownService_data` containing one product ("RO", id "1") into `UserPreference`, and pushes one `secondaryTargets` record for "Sai Electronics" into the backend stub. It then builds `TargetViewActivity` itself with `view_view_target` set to "SECONDARY". It polls the looper until the adapter of `rv_sales_view` is no longer empty, lays the list out, and checks two things: the first row's `tv_dealer_name`, and that the first `ViewSecondaryTarget` request sent `productcategory` "1". So it proves the list can render one hand-made row. It does not prove that a user can reach the screen, that the primary view works, or that the product spinner drives the request.

The related tests for progress, FOC schemes and purchases are moving the same way. They sign in as a named demo user, open screens from home through their menu labels, and rely on the stub's built-in demo data instead of records seeded in each test. I am doing the same here. I sign in with `Home.signIn("demo", "demo@123")`, open the Add Target entry by its `R.string.add_target` label, and click `btn_view_primary` and later `btn_view_secondary` on home. Each `TargetViewActivity` is built from `shadowOf(home).getNextStartedActivity()`. That way the extras the menu really sends are the ones under test, not ones I made up. `BackendStub.start()` probably returns the running stub with its demo records already in place, so I only use it to read back what was received. The names I expect ("Metro Traders", "Shree Distributors", "Sai Electronics") come from that data.

The polling needs to change. Waiting until the count is "not zero" is fine for a first load. After I call `setSelection(1)` on `sp_product`, though, the adapter still holds the previous product's two rows, so that check would pass at once against stale data. I am moving the wait into a small `rows(screen, count)` helper that polls until the item count equals the number I expect. It keeps the same bound of 200 rounds of idling the main looper and sleeping 25 ms, then measures and lays out the list and returns it. This works here because the expected counts differ: two rows, then one. If two products ever had the same number of rows, the wait could not tell old rows from new ones, and only the name assertion would catch it.

For the primary view, I check that the second row is "Metro Traders" and that the first `ViewPrimaryTarget` request carried `productcategory` "1". After the spinner moves to position 1, I check that only "Shree Distributors" is listed and that the second request carried "2". This shows that changing the product sends a new request for that product and that the rows are replaced, not added to. For the secondary view, I check that the first row is "Sai Electronics" with two rows present, and that `ViewSecondaryTarget` was asked for product "1".

The imports change to match. `Intent`, `Gson`, `JsonParser`, `DropDownService_data`, `UserPreference` and `RuntimeEnvironment` are no longer needed. `Spinner`, `shadowOf`, `Home` and `HomeActivity` are new. The class comment should describe both views reached from Add Target, per partner.

I still need to confirm that home actually shows both view buttons for the demo user after the menu opens. I also need to confirm that the stub's demo data gives product "1" exactly two primary and two secondary rows, in the order these assertions assume.